The static field on AdPreferences that holds the running CheckersGameController is named `dateHelper`. The name says nothing about what the field holds, and every activity, puzzle class and test reads or clears it. I want it renamed to `current` so that call sites like the review, debut, compose and puzzle screens read clearly, with no change in behaviour.

Right now every screen gets the app controller by casting `AdPreferences.dateHelper` to CheckersGameController. It then bails out or calls finish() when the cast result is null. In this review activity, that happens in onCreate, in the previous, next and remove game handlers, and in the save path, which calls saveGame on it directly. The name "dateHelper" misleads readers, because the value is the live controller and has nothing to do with dates. I considered adding a typed accessor or dropping the casts, but I'm keeping this a pure rename to `current`. That leaves the casts, the null checks and the early returns exactly as they are, so no behaviour can shift.

Since the field is public and static, every reference has to move together, or the build breaks. That covers ComposeBoardActivity, BoardGameDebutActivity, BoardGamePuzzleActivity, JumpPathMove, and the tearDown methods in the activity and PuzzleGame tests that reset it to null. The field declaration and wherever it gets assigned also need the rename. That is probably the application class, and I still need to look for it. No new test is needed. The existing tests should compile and pass with only the field renamed in their tearDown methods, which confirms that the null-reset and the null-controller paths still work.